The comment screen for photo galleries (TujiPlActivity) and the other posting screens (reply, new forum thread, news favourites) each repeat the same boilerplate: the logged-in check that jumps to the login screen, the "sending…" progress dialog, parsing the server's success flag, the failure toasts, and the emoticon image loader. The comment list also has two near-identical loaders with fragile page bookkeeping. I'd like this consolidated so every screen behaves the same when not logged in, while sending, and on failure, and so paging is handled in one place. Visible behaviour should stay as it is.

Today TujiPlActivity loads comments through two methods that are almost copies. `initdata` fetches page 1, clears `plalllist` and appends. `loadmore` increments `page` before the request, appends on success, and decrements `page` again in `onFailure`. Both write into a shared `pllist` field. The footer logic differs between them. `initdata` shows "暂无评论" when the fetched page is empty. `loadmore` shows "没有更多评论了" when fewer than 20 items arrive.

I want one `load(p)` that takes the page it wants and sets `page = p` only after success. That removes the increment-then-rollback dance, because a failed request never touches `page`. `onRefresh` calls `load(1)`, `onLoadMore` calls `load(page + 1)`, and `onCreate` calls `load(1)` too. The fetched list becomes a local variable instead of the `pllist` field. The list is cleared only when `p == 1`.

The empty-state check has to move from the page size to `plalllist.size()`. Otherwise an empty later page would wrongly say "暂无评论" under existing comments. With the check on the total, an empty later page falls through to the under-20 branch and shows "没有更多评论了". The failure path keeps its toast and `onLoad()`.

Posting is the bigger duplication. TujiPlActivity, UserHuiTieActivity and HdFatieActivity each follow the same pattern. They read "uid" with a default of "0" and start UserLoginActivity with layoutshow "1" if logged out. They pop a ProgressDialog, call `fh.configCharset("UTF-8")`, and parse the JSON looking for `succeed == "1"`. Then they toast success or the screen's own failure text. NewsContentActivity repeats the login check for its favourite button.

The login check moves into `Util.loginuid(activity)`, which returns null after redirecting to login. The dialog, the JSON check and the failure toast go into a `SendCallBack(context, failMessage)` with a single `onSucceed()` hook. I prefer this to a base Activity class. NewsContentActivity already extends OuturlContentActivity, and a callback composes with any hierarchy. The emoticon `Html.ImageGetter` is duplicated the same way, so it becomes `Util.emGetter(context)`. Once that is in place, the local ProgressDialog, Drawable, JSONObject and JSONException imports are dead.

Some details shift with this. `onSucceed` gets no response object, so the optimistic comment I insert can no longer carry the server's `id`. I also stop setting `userid` on it, leaving username, content and the local timestamp. I need to check that PlAdapter and anything reading those fields cope with them being unset.

I'm dropping the null fallbacks for `thumb` and `title`. Before that, I should confirm that AjaxParams accepts a null value, or keep the guard. I also still need to confirm the request charset stays UTF-8 once the explicit `configCharset` call is gone. Removing `setPullRefreshEnable(true)` relies on XListView's default, which I should look at.

The StatService `onResume`/`onPause` overrides only move to the end of the class. The returnpl/returnplsum bookkeeping for the gallery screen stays in the success branch unchanged. So do the list insertion, clearing the edit box, hiding the emoticon grid, and hiding the keyboard.

A test should pin down several things. A failed load-more must leave `page` where it was, and the next attempt must request the same page. A refresh must replace the list rather than append to it. The footer must say "暂无评论" only when the whole list is empty. A logged-out send must open the login screen and make no request. A non-"1" or malformed response must show "评论失败" without inserting a row. On success, the comment must be inserted at the top and the comment count flag must be set.